When the main screen is recreated, for example after a configuration change, while the fullscreen player is open and music is playing, the player's periodic update work can fail on a worker thread. It touches the playback service before the new screen has bound to it. The failure does not show up on screen, but it is an uncaught exception, and it can take the app down or leave the player stale. We need a recreated main screen that has not yet bound its service to keep running with the fullscreen player open, with no errors in the background.

The player journey tests so far only drive a single activity instance. They tap a chart entry, wait for playback, then open the fullscreen player by tapping the player container. Nothing covers what happens when the activity is torn down and built again while the fullscreen player is showing. That gap matters because the player's update task runs on a worker thread. On a fresh activity it probably fires before the new instance's service connection exists, and anything it throws there never reaches the test thread, so a normal assertion would miss it.

To cover this I build the activity through an ActivityController rather than the existing setup path, so that I can call recreate() on it. I reuse the existing helpers: AppHost.prepare, the Await.until wait for the hot chart list, tap, awaitPlaying on "Concrete Lullaby", and the synthetic down/up dispatch on frg_player_container. Then I check that fullscreen_cover_pager exists before I recreate. That last check pins down the precondition the bug depends on.

Worker-thread failures have to be captured. I swap in a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, since several threads may write to it. I restore the previous handler in a finally block so other tests aren't affected. After recreate I point main at the new instance and let about a second of real time pass via Await.until. I use wall-clock time here, not looper idling, because the worker thread runs on real time.

The assertion compares the list of String.valueOf(getCause()) values against an empty list. On failure the report then names what went wrong instead of only giving a count. One edge case: a crash whose cause is null shows up as the string "null". That still fails the test, which is what I want. If the test fails, the fix probably belongs in the player's update task, which needs to tolerate a missing service binding. That code still needs a look.